When a CustomTextView has number animation turned on, it misbehaves. The pre-draw hook cancels every draw pass, including the one that starts the count-up. Also, if the same digit string shows up more than once in the text, every copy is swapped out instead of just the first. The view should draw normally and animate only the first occurrence of the number.

Today, when animateNumbers is set, the view adds an OnPreDrawListener. It runs before each frame until the text contains digits, and it returns false every time. Returning false cancels that draw pass, including the one in which animateNumber is called. The view therefore skips frames for as long as the listener is attached, and the comment states this outright. The fix is to return true so each pass goes ahead. The digit check and the call to animateNumber stay the same, and I'll update the comment to match. Any removal of the listener after it starts the animation falls in lines I still need to look at.

In animateNumber, getText().toString().replace(group, "%s") swaps out every occurrence. With text like "1500 of 1500", both copies become %s. There is only one value to fill them, so the format call probably ends up short of arguments or shows the wrong thing. I'll switch to replaceFirst, wrapped with Pattern.quote, because replaceFirst takes a regex and quoting keeps it a literal match. The javadoc needs to say "first occurrence". A test should check that text with a repeated number animates only the first copy, and that draws aren't cancelled while the listener is active.